The player shows "No lyrics for this song" and offers no way to fetch any. Users want to search an lrclib-style lyrics service by a song's title and artist, pick a result, and keep its plain or synced lyrics on the song. The service address should be configurable in settings, falling back to the public one when unset.

The application object already builds its shared pieces lazily, and `musicRepository` is one `MusicRepositoryImpl` built from `database.musicDao()` and `userPreferencesRepository`. The new lyrics dialog and the tests reach through `PixelPlayApplication`, so the lyrics search and save logic needs one lazily built instance there as well. It is built from the preferences repository (for the user's service URL), `database.lyricsDao()`, and a fallback base URL read from the `R.string.lrclib_uri` resource. I use a string resource rather than hard-coding the URL, so the default sits in one place. I also leave the OkHttp client at its default, since a test can point the preference at a local server.

Still to do: `lyricsDao()` on the database, the `lrclib_uri` string, and the `lyricsServiceUrlFlow` and setter in preferences. An empty URL must fall back to the default. A test should search a fake server, choose a result, and check that its synced lines show.